The settings screen loads its preference XML and its language code array through raw numeric resource IDs. These break silently whenever resources are added or reordered, and they hide which resource is meant. The screen should refer to its resources by name.

SettingsFragment has two hard-coded integers. In onCreate it calls addPreferencesFromResource(2131951616). In getLanguageAtPosition it calls getStringArray(2130903053). Those values are only valid for one particular build of the resource table. If an XML file or array is added or renamed, aapt can give out different IDs, and this code would then quietly load the wrong preferences or the wrong array, or fail at runtime. A reader also can't tell which resources are meant. The fix is to import the app's generated R class and use R.xml.preferences and R.array.language_codes. I'm not going to wrap the lookups in helpers or constants, because the generated R fields already do that job.

The same cleanup is going into LibraryFragment, GamesListFragment, TeamFragment, LibraryAdapter and probably other files, so the codebase ends up consistent. I still need to confirm that both resource names exist with exactly these names, so that the build fails loudly if one does not. A test should open the settings screen, check that the preferences inflate, and check that getLanguageAtPosition returns the expected code for a known index.